Two comments in SpeechActivity need tidying. The Javadoc on the shared back-press dispatcher field runs past the line width the rest of the file keeps to. The note in the delete branch refers to the store's insert call by a stale name, so readers cannot find the method it means.

The field backPressedDispatcher is taken once at construction so that onSupportNavigateUp() and the back callback registered in onCreate use the same dispatcher. Its Javadoc says this in two lines, the first of which runs well past the width used elsewhere in the file. I will rewrap it without changing the wording. In the btnDelete branch, the comment explains how trimming interacts with the emptiness check. The text is trimmed before storage, but ((EditText) binding.o).length() checks the untrimmed field, so whitespace-only input reaches the store as an empty string. That comment still calls the target speechStore.a, which no longer points to anything a reader can find. The store's insert method is probably named insertNote now, and I still need to confirm that. I will update the reference to that name.

Both edits touch only comments. Control flow, the trim-then-check order and the toast handling stay as they are, so there is nothing new to test. The trimming mismatch the comment describes is separate work, and I am not touching it here. Changing that behaviour inside a comment-only edit would hide it from review. I should also search the project for any other comment or doc that still names speechStore.a.